In the saved-videos grid, cells that come back into view after scrolling show the wrong thumbnail, and tapping them plays the wrong video. The thumbnail and the play action belong to whatever file first filled that recycled cell, not to the file at that position. Every visible cell should show, play and share its own file, even after scrolling through a long list.

In getView of MyPhotoGridAdapter, the Glide load into holder.imageIcon and the click listener that starts CreationFullPlayActivity with filepath.get(position) both sit inside the branch that runs only when convertView is null. When the GridView recycles a view, the code takes the holder from getTag and does neither again. The recycled cell keeps the old thumbnail, and its listener still captures the old position. The share listener on holder.imgShare is already set outside that branch, so sharing probably picks the right file, while play and thumbnail do not. The fix is to keep only the one-time setup inside the branch: the findViewById calls, setClipToOutline on Lollipop and later, and setTag. The Glide load and the imageIcon click listener move after the if/else so they run for every position. Glide's into() on a reused ImageView should cancel the earlier request for that view, so a late load probably won't overwrite the new one.

A test should fill the grid with more clips than fit in view. It should lay the grid out, scroll it to the last item, and lay it out again so views are recycled. Then, for each visible child, clicking imgIcon should start an activity whose "video" extra matches that cell's file. Clicking imgShare should send that same file as EXTRA_STREAM. The test also has to work out which file each child maps to from the first visible position.